After a user asks for a password-reset link, the forgot-password screen should stay put. It should hide the form and show a success message inline, saying that a link was sent if an account exists, instead of moving to a separate confirmation screen. The auth test should confirm that the user sees this.

Right now the forgot-password test types the address, taps "Envoyer le lien" and waits until the backend outbox holds a mail for that address. It then goes straight on to the reset link. Nothing checks what the forgot screen shows afterwards. The collector navigates with action_forgot_to_confirmation once state.sent is true. I'm changing it to stay on the fragment, hide the form container, show the success container and put state.message into the success text. The test has to pin that down, or a regression back to navigation would pass unnoticed.

The state is collected in a coroutine, so the new check goes in a waitFor after the outbox wait. It waits until success_container is shown and layout_form is not shown. I use isShown so a hidden ancestor also counts as hidden. Then I assert the exact French message from the success_message TextView, which needs the TextView import. Because the text comes from state.message, I still need to confirm where that message is set. The confirmation action in the nav graph probably becomes unused and deserves a look.